The binding classes in us.zoom.videomeetings.databinding, including ZmPrismMainScreenTopBarTitleContainerBinding, implement an interface named a_2 from package ba, whose purpose is unclear. They should implement the standard AndroidX ViewBinding interface instead, so that code expecting ordinary view bindings can use them.

Right now ZmPrismMainScreenTopBarTitleContainerBinding declares that it implements a_2, imported from ba.a_2. It holds a non-null ZMPrismFrameLayout rootView and binds no child views. The name a_2 says nothing about what the contract is. Anything that takes a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes even though they have the same shape. The same mismatch runs through the sibling binding classes: ZmImageNoBuddyBinding, ZmVideoTipBinding, ZmTimePickerDialogBinding and others.

I'll swap the a_2 import for androidx.viewbinding.ViewBinding and change the implements clause. I'll also import ViewBindings, so every binding has the same imports even where this one doesn't look up children. I'm not adding a shim that extends a_2, because that would keep the unclear type alive. ViewBinding requires getRoot() returning a View, so I still need to check that the existing root accessor satisfies that contract. Callers that cast to or type against a_2 probably need to change too. A compile check plus a test that inflating this layout gives a ViewBinding whose getRoot() is the ZMPrismFrameLayout would pin the behaviour down.